When an approval's move application fails to load because the network is down, tapping its attachments or approval-history buttons should be refused with a clear message, not go on as if data were there. This behavior needs to be pinned by a test so it stays covered.

The test class already drives the approval flow through an AppHost, using ToDo.start and ToDo.openKind to reach a task detail. The path that is not pinned is when the move application for kind "1009" never loads. To get there I stop host.backend() before tapping the first row of listView_waitTaskDetail. Then I tap button_apprMove_file and button_apprMove_approveHistory and expect the toasts "无法查看附件！" and "无法查看审批历史！".

The only change is a new test, and the production code stays as it is. Whether the activity already guards these buttons against a missing application, or would crash, still needs a look when the test runs. If it fails, the fix goes in the activity. The test should require both toasts through ShadowToast.showedToast, because a refusal with no message would leave the user with no explanation.